The two favourites tests on the psy debug main screen duplicate the whole path of opening the first category's second audio and then favouriting it. The "after an audio ends" test is also weak: it only checks that "雨后清晨" appears somewhere in the favourites tab. So it would still pass if the originally opened audio were wrongly favoured alongside it. Both tests should assert exactly which titles the favourites tab shows, with no leftover state from the other test. The shared navigation should be written once so the two scenarios read as what they actually test.

Today `favouriteFromTheSecondAudioIsTheOneShown` logs in as "1401", opens pane 5, and waits for the four categories in `gcMusic`. It taps the first one, waits for two rows in `lv_debug_musiclist`, and clicks the second row. Then it waits for the player's `audioList`, checks the title, taps `music_store`, and expects the toast "收藏成功！". It then opens the favourites through `ib_title_right` and expects exactly one row titled "疗愈之声". `favouriteAfterAnAudioEndsIsTheNextOne` repeats all of that almost line for line. Its only extra step is `runServices()` plus `idle(4100)` before it checks that the player now shows "雨后清晨". At the end it waits for more than zero favourites, collects their names, and asserts only that the list contains "雨后清晨".

The weak ending probably comes from both tests logging in as "1401". If the favourites behind that account persist between tests, the second test cannot know how many rows it will see, so it settled for `contains`. That hides the very bug the test is named after. If tapping favourite after the audio advances still stored the first audio as well, or instead of only the second, a list holding both titles would pass.

I'll give the second test its own account, "1402", so its favourites start empty and the full list can be compared. I still need to check that "1402" is known to whatever backs these tests and gets the same categories and audio as "1401". That isn't guaranteed. I'm choosing a separate account over clearing favourites between tests because it needs no new cleanup hook and keeps each test independent of run order.

The shared steps become two static helpers. `openSecondAudio` does the navigation and returns the player once its `audioList` is set. `favourWhatIsShown` taps the favourite button, waits for the toast, opens the favourites tab, and returns the titles. The assertions stay in the tests themselves: the title check on the player and `assertEquals` against a one-element list. The helper waits for `getChildCount() > 0` rather than `== 1`, because it reports whatever is shown and leaves the exact expectation to the caller. The resulting list must then equal the expected one exactly, so the first test loses nothing compared with its old `== 1` wait.

There is one caveat. `getChildCount()` counts only the rows laid out. That is fine for a single favourite, but the await could in principle fire before every row exists, so a multi-row expectation would need more care. The `runServices()` and `idle(4100)` steps move out of the shared block and stay only in the second test, which keeps the first test from letting playback run on.

Beyond the helpers, I'll import `ArrayList`, `Arrays` and `List` instead of spelling out `java.util` inline. `assertTrue` may lose its last use here, so I should check whether anything else in the class still needs it. What the tests must pin down is exact equality of the favourites list: ["疗愈之声"] right after opening the second audio, and ["雨后清晨"] after that audio ends and the next one is shown.